Google sign-in on the login screen fails when no account is already signed in. Launching the Google sign-in intent errors out instead of showing the account picker, so users cannot log in with Google. The sign-in flow should open and its result should be handled.

When GoogleSignIn has no last signed-in account, the login activity calls startActivityForResult with googleSignInClient.getSignInIntent() and request code 74566. onActivityResult checks the same value before passing the result to handleGoogleResult. The activity extends AppCompatActivity, and the FragmentActivity base only accepts request codes that fit in the lower 16 bits. 74566 is above 65535, so the launch probably throws an IllegalArgumentException before the picker ever shows. I'll switch to 4566, which is well within range.

The number appears in two places, so both the launch and the check in onActivityResult must change together. A shared constant, or moving to the Activity Result API, would be cleaner. I'm keeping the fix minimal, though, because the other flows in this activity still use onActivityResult. onActivityResult also forwards every result to the Facebook callbackManager, so I should check that 4566 does not clash with any request code the Facebook SDK uses. A test should pin down two things: the Google button starts the intent without an exception, and a result with 4566 reaches handleGoogleResult.